The player stats DAO implementation refers to a statement type and query-pool methods that do not match the Room and androidx.sqlite APIs the rest of the database layer uses. These are the `bind` parameter type, the `RoomSQLiteQuery` factory call and the release call. It probably does not compile against those libraries. It should use the standard Room and support-SQLite API so the stats table can be written and read again.

Right now PlayerStatsDao_Impl imports `sqlite.SqlStatement` and both of its `bind` overrides take that type. In `getAll` it builds the query with `RoomSQLiteQuery.w(0, _sql)` and hands it back in the finally block with `_statement.O()`. Those names are unclear and do not belong to the Room API. The adapters that call `bind` expect a `SupportSQLiteStatement`, so the overrides probably fail to compile or fail to override. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it in both `bind` signatures. The query should come from `RoomSQLiteQuery.acquire(_sql, 0)`, with the SQL first and the argument count second, and go back to the pool with `release()`. The bind bodies, the null handling for text columns and the cursor mapping stay as they are.

The same bad pattern appears in the sibling DAOs for online player stats, last rank and best rank, and the saved game DAO passes the argument count first to `acquire`. The last rank and best rank `deleteAll` methods also declare `SqlStatement` locals, so I am changing all of them together. I should also still check `FieldTag.query`. A test should insert a PlayerStats row with a null text field and read it back through `getAll`, which should return SQL NULL and not an empty string. Running `getAll` twice should show that the pooled query is released and reused.